The first-visit landing page on the POS terminal screen can't be dismissed. Tapping "Shop now" saves the preference, but the screen keeps showing the intro until it is rebuilt. Tapping it should hide the intro right away and open the Shop tab.

Right now the view model seeds a private `_introVisible` flow once, at construction. It is set from `IntroPolicy().check()` and from the "terminal_intro_screen" flag in "ServicePrefs", and it is exposed read-only as `introState`. The doc comment says later preference changes don't update it. So the dismiss action can write the preference, but it has no way to flip the flow that `DeviceNavHost` collects. The nav host now swaps the landing page in for the tabs whenever `introState` is true. `IntroDismissAction` wants to set `viewModel.introVisible.value = false` and then select `TerminalTab.SHOP`.

One option is a dedicated dismiss method on the view model. The simplest fix for what the caller already expects is to make the mutable flow public as `introVisible` and keep `introState` as the read-only view for the UI. A test should check that `introState` emits false after the dismiss action runs. It should also check that the selected tab becomes SHOP.